In the voice matching flow, the voice match room screen does not react when a love match times out or when the user asks to match again. The room support screen likewise misses its write-info event, and registering either screen with the event bus may fail outright. Each screen should receive exactly the events it handles, so the matching flow and the support form work again.

The generated subscriber index declares, for VoiceMatchRoomActivity, a single onEventMainThread handler taking RoomSupportWriteInfoEvent. For RoomSupportActivity it declares handlers for MatchLoveTimeoutEvent and MatchLoveAgainEvent. That is backwards: the match-love events belong to the voice match room, and the write-info event belongs to the support screen. The two entries were probably swapped. The comment above VoiceMatchingLoveFragment repeats the mistake by naming RoomSupportActivity as one of the other receivers of MatchLoveTimeoutEvent. Because every handler shares the name onEventMainThread and differs only in its parameter type, the index is the only thing that ties each class to its events. With the wrong types, the bus either routes nothing to the real handlers or, probably, fails when it looks up a method signature the class does not declare.

The fix is to give each class the event types its handlers actually take. VoiceMatchRoomActivity gets MatchLoveTimeoutEvent and MatchLoveAgainEvent. RoomSupportActivity gets RoomSupportWriteInfoEvent. The comment should then name VoiceMatchRoomActivity. I keep the hand-maintained index and fix its entries rather than fall back to reflection-based lookup. I still need to check that each activity really declares those exact handler signatures and thread mode. A test should register each activity through the index without error, post each of the three events, and confirm that only the intended class receives each one. It should also confirm that VoiceMatchingLoveFragment still receives the timeout event.